When the decoration's show-first-divider option is turned on, no divider is drawn before the first item of the list. Nothing visually separates the first item from whatever sits above it (or to its left in a horizontal list). The option should draw a divider before the first adapter item in both vertical and horizontal orientations, so the list looks consistent.

The onDraw path picks drawVertical or drawHorizontal based on orientation. Those probably draw dividers only after or between children, since showFirstDivider has no visible effect today. I could try to fold the leading divider into each of those loops. A separate pass that runs after either branch is simpler and keeps the existing loops unchanged. It returns early if divider is null or showFirstDivider is false. Otherwise it scans the attached children for the one whose getChildAdapterPosition is 0, which means nothing is drawn once the first item scrolls away.

For vertical lists the divider ends at the child's top minus its top margin and spans the parent's padded width. For horizontal lists it ends at the child's left minus its left margin and spans the padded height. Its size comes from getIntrinsicHeight or getIntrinsicWidth. I still need to check that getItemOffsets reserves space before position 0 when the flag is set, or the divider will overlap other content. Tests should cover both orientations, the flag off, and the first item not being attached.